ShowMessage_Table, like the other generated *_Table classes, sets PROPERTY_CONVERTER to an instance of a class named ShowMessage_Table$1, which is not a type the source can refer to. The converter should be a proper nested type in the file, so the class compiles and name lookups still go through getProperty.

Right now PROPERTY_CONVERTER is built by constructing ShowMessage_Table$1. That is a synthetic-style name rather than a class declared anywhere in this source, so the file does not stand on its own. The converter's job is simple: implement a_2.a_3 and map a column name to an IProperty. getProperty already does that mapping, and its default branch throws IllegalArgumentException ("Invalid column name passed...") for unknown names.

I will declare a static final nested class implementing a_2.a_3. Its fromName just delegates to ShowMessage_Table.getProperty, so the lookup lives in one place and unknown names keep throwing instead of returning null. I prefer this to an anonymous class because the same pattern is applied across the sibling tables (RecipeStep, CommsInfo, ChefInfo and others), and a named type keeps them consistent. A test should check that fromName returns the same property as getProperty for a known name, and that it throws IllegalArgumentException for an unknown one.